The photo-registration screen calls its third-party libraries through short, opaque names such as `f.b.f_2`, `g_2`, `e.b`, `.U`, `.G`, `.R`, `.p0` and `.E0`. These cover the reactive streams, runtime permissions, image compression and Glide loading. Nobody can tell what a call does without tracing it, so the upload, permission and image code is hard to review or change safely. The same problem runs through other screens. The screen should be written against the libraries' public, documented API names, and every behaviour should stay exactly as it is today.

The screen does four library-heavy jobs today, all written with opaque member names. It uploads a chosen photo to OBS inside a reactive stream and falls back to the presenter upload on error. It compresses the picked image to WEBP at a given quality. It loads slot images through Glide with rounded, center-cropped transforms and a listener. It asks for a permission group at runtime. Finally, `updateInfo` sends the profile update and keeps a disposable in `subscribe`. A reader cannot see which call is `subscribeOn` and which is `observeOn`, or whether `e.b(result)` emits or completes. That makes the error paths in particular hard to trust.

I map each opaque name to the library method it stands for at its call site and use the public name. The Rx fields and lambdas become `Disposable`, `ObservableEmitter`, `Observable.create`, `Observer` with `onSubscribe`/`onNext`/`onError`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Permissions go through `AndPermission.with(...).runtime().permission(Permission.Group.LOCATION)` with `onGranted`/`onDenied`. Compression goes through `Compressor` with `setQuality`, `setCompressFormat` and `compressToFile`. Glide uses `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL / RESOURCE)`, `placeholder`, `transform` and `listener`. I keep the chains in their current order. The upload chain applies `observeOn` before `subscribeOn`, while `updateInfo` does the reverse. Either order gives the same threading in RxJava, so I leave both alone and don't reshuffle for style.

I rename rather than add wrapper helpers or restructure, because the point is readability without behaviour risk. Every mapping is one-to-one at the call site. Introducing utilities, for example a shared scheduler transformer, would be tempting, but it would mix a refactor into what should be a mechanical clarity change. It would also make the other screens that get the same treatment harder to compare. Keeping the full qualified names such as `io.reactivex.disposables.Disposable` inline also avoids clashing imports in the file.

Some details need care. `putImageObject` must keep emitting `onNext` on success and `onError` only for `ObsException`; anything else still leaves through `throws`. It does not call `onComplete` itself, even though a comment says the client is closed there, so how and when `obsClient` is shut down still needs a look. Because the emitter parameter is a raw `ObservableEmitter`, I should confirm that `Observable.create` still infers a type that the `Observer<PutObjectResult>` accepts when it compiles. The Glide placeholder keeps the literal resource id 2131232184. The first image load uses `DiskCacheStrategy.ALL` and the second uses `RESOURCE`, and that difference must survive. The permission request's empty granted and denied callbacks stay empty.

The same mapping has to be applied consistently in the other screens that use these libraries, such as `MeFragment`, `IMChatActivity` and `FactMatchActivity`. There the same schedulers, `Disposable` fields, `PermissionRequest` chains and Glide options appear. Any place I miss will keep mixing two naming styles and may stop compiling once the imports change, so I'll search the project for the remaining opaque references.

A test should pin down behaviour, not names. A successful OBS put reaches `onNext` on the main thread with the `PutObjectResult`. An `ObsException` reaches `onError` and triggers the presenter fallback. Compression yields a WEBP file at the requested quality or falls back when the file is missing. The permission request asks for the location group. `updateInfo` stores its disposable and routes responses and errors to `handleUpdateResponse` and `handleUpdateError`.